RefundConfirmActivity is annotated for Hilt injection but extends BaseAppVMActivity directly rather than its Hilt-generated base, and that base still extends the common BaseVMActivity. The refund confirmation screen should get Hilt's injection and component handling while keeping the app-level base activity behaviour.

Right now RefundConfirmActivity carries @AndroidEntryPoint but extends BaseAppVMActivity itself. Hilt_RefundConfirmActivity, which owns the activity component and injects fields exactly once, extends the common BaseVMActivity. So the activity and the Hilt base each sit on a different superclass. Either the activity skips Hilt's component setup, or wiring in the generated class would silently lose whatever BaseAppVMActivity adds on top of BaseVMActivity.

I don't want to move the activity onto BaseVMActivity and drop the app-level layer. Instead I'm keeping the chain linear: Hilt_RefundConfirmActivity extends BaseAppVMActivity, and RefundConfirmActivity extends Hilt_RefundConfirmActivity. That lets the direct BaseAppVMActivity import go from the activity, and the generated class imports it in place of BaseVMActivity. A check should confirm the activity's injected fields are populated and its ViewModel resolves through Hilt's default factory, with the app-base behaviour still present.